The custom views read their XML attributes through a styleable class imported from the com.rennonix.paintist package, not through the app's own R class. That is inconsistent with the rest of the code. These views should get their styleable arrays from the app's own generated resources, as they already do for drawables.

Right now CustomCircleView imports com.rennonix.paintist.R$styleable and passes R$styleable.CustomCircleView to obtainStyledAttributes. It already imports paintist.relax.paint.color.by.number.coloring.book.pixel.art.R. DrawProgressBar, DiffuseView and CustomClassicFooter use the same odd R$styleable import. Where that class comes from is unclear, and having it beside the app's R is fragile. Switching to R.styleable from the app package keeps one resource source. Adding another import of the same R would duplicate the one that exists. The cleaner fix is to drop the R$styleable import and leave only the app R import. If I replace that import line with R instead, I need to remove the duplicate.

The readers index the array by raw numbers: getBoolean(2, true) here, getBoolean(8, true) and getInteger(3, 100) in DrawProgressBar. These only work if the app's declare-styleable order matches what the old arrays had. I need to check that ordering in attrs.xml. A test should inflate each view except CustomClassicFooter, which passes a null AttributeSet, with explicit attributes and check that showRound, max, diffuseSpeed and similar fields pick them up.